On the body-response screen, the loading spinner stays up forever whenever one of the server replies cannot be parsed as JSON, so the user is stuck behind it. Also, when returning to the screen, the device-link list still shows stale rows while it reloads. Both should behave properly.

Several AsyncTask result handlers in BodyResponseActivity parse the server response inside a try block and catch JSONException, but the catch only prints the stack trace. The loading dialog is shown before each task runs with myDialog.showLoadingDialog(), and it is probably dismissed only on the successful parse path. A malformed or unexpected response therefore leaves the dialog on screen. The fix I want is the smallest one: call myDialog.dismissLoadingDialog() in each of these three catch blocks. I'm not restructuring into a finally block, because the success paths may dismiss at particular points or chain further work, and I don't want to change that ordering.

In onResume, listDevLink is cleared before DevLinkListTask reloads it, but the adapter isn't told, so the ListView can keep showing old rows or hit an inconsistent count. I'll call notifyDataSetChanged after the clear, guarded by a null check because adapter may not exist yet on the first resume. A test should feed invalid JSON to each task and check that the dialog goes away. It should also check that the list is empty right after resume, before the new data comes back.